Starting a video call from a conversation does not work end to end yet. The call manager cannot start or join a conversation's call, cannot keep the call's conversation and session ids or its embedded-page settings, and cannot open the session with the token the node returns. The call screen therefore has nothing to connect to. It also cannot highlight the latest speaker or react when the local camera or microphone is toggled. The manager should offer all of this, so that the pre-join dialog, the call screen and its tiles can actually join and run a call.

Today VideoCallManager holds the session, a call state, a private conversationId and a call reference, plus callback lists and a reset that tears the session down. Nothing in it starts a call or opens a session. StartCallLambda, which fetches the call's session and token from the node, expects to call setEmbeddedUrlEnabled and setEmbeddedUrl on the manager and to write conversationId and sessionId into it. VideoCallViewModel needs callManager.connect(apiKey, sessionId, token). The active-speaker adapter reads activeSpeakers from each item's coordinator. Apart from conversationId, which is private, none of these members exist yet.

I'll make conversationId public and add a public sessionId, both set by startCall. The conversationId setter gets @JvmName("putConversationId"), probably because a setConversationId name is already taken elsewhere on the JVM side. hasEmbed and embedUrl stay readable but have private setters, so the lambda changes them only through the two setter functions. startCall does no work of its own: it launches StartCallLambda in the manager's scope and passes through the onCallReady callback that builds the call screen's arguments. That leaves a single source for the node requests rather than a second copy in the manager. appScriptsExecutor and repository become properties backed by ServiceLocator, which the lambda and the request helper can reach.

connect builds a Session from the session id and connects it with the token. It does not use apiKey for now, which is worth checking later. Calling it again replaces the current session without tearing the old one down, so reset stays the way to leave a call. activeSpeakers is a plain mutable list with the latest speaker first. Who fills it still needs a look. setAudioSelected forwards the choice to every registered MediaSelectionListener, and the camera side is probably notified elsewhere.

A test should build the call screen's model from videoCallArgs and call connect. It should then check that the manager's session carries the same session id and token. StartCallLambda must also be reachable through the coordinator with a null session id and a conversation id.